LiveConv still relies on Java idioms that newer compilers flag. It boxes integers through the deprecated Integer constructor when reading return codes and durations and when storing return codes. It wraps string literals in new String(...). It hard-codes the CDATA markers and their lengths as literals in the raw-response handler, when they are already defined elsewhere in the project. It also declares a null variable just before assigning it. I want the class to build without deprecation warnings and to read more cleanly, with no change in behaviour: same return codes, messages, time-set attributes and CDATA substitution.

Every command method in this class follows the same pattern. It calls intSend, passes the reply to processStatus, then pulls the "RC" entry out of the returned Hashtable and converts it with new Integer(...), auto-unboxing into an int lcc. The duration checks in the time-set paths do the same, converting the user-supplied duration with new Integer(duration) before comparing it against 9999, or 416 when the units are days. Going the other way, processStatus builds its RC vector with new Integer(rc).toString(), both in the normal path and in each of the IOException, NullPointerException and NumberFormatException handlers.

The Integer(String) and Integer(int) constructors are deprecated. Here they only allocate a throwaway object before unboxing or stringifying. Integer.parseInt returns the primitive directly, and Integer.toString(int) produces the string without boxing. Parsing semantics are the same: both routes parse the string as a signed decimal int and throw NumberFormatException on bad input. So a malformed duration still fails where it did, and the bounds checks see the same value. I considered Integer.valueOf, but it still yields a boxed object that gets unboxed immediately. parseInt fits the int targets exactly. A null RC element would throw from either version, though processStatus probably always stores a string there.

The new String("current") assignments in the time-set methods create a needless copy of a literal. The attribute values passed to setAttribute stay "current" either way, so plain literals are enough. In processStatus the XML mp is declared as null and then assigned on the next line from host.send. Folding that into a single declaration changes nothing.

The raw-in event handler scans a StringBuffer for "<![CDATA[" and "]]>", using the magic offsets 9 and 3 to skip the markers. I want it to use Constants.CDATAHEAD and Constants.CDATATAIL and take the offsets from their length(). That way the literal and its length cannot drift apart. Before relying on those constants I still need to check that they hold exactly "<![CDATA[" and "]]>". If they don't, the extracted pieces and the CDATAFLAG replacements would shift. I also need to confirm that Constants is imported or resolvable from this class. The loop logic stays the same: it finds the first head, then the first tail (searched from the start of the buffer, as before), stores the substring between them at index i, and replaces the whole span with CDATAFLAG + i.

Nothing outside this file needs to change, provided the constants already exist as described. The method signatures, the exceptions thrown and the messages concatenated into IOExceptions all stay the same.

Tests should fix the behaviour, not the implementation. For processStatus, the negative code -32 should still come back as the string "-32" under "RC" in each error path, and a normal reply should yield the parsed code. In the time-set duration validation, a value just over 9999, or over 416 for days, should still raise "INVALID DURATION SPECIFIED", and a non-numeric duration should still raise NumberFormatException. For the raw-in handler, a response containing two CDATA sections should produce the same data entries and flagged response string as before.